The redlining model workspace codec still registers its three sub-codecs (model data, model features, model reference) through the workspace manager's old generic registration call. The rest of the add-ons are moving to the explicit workspace-object codec registration. This codec should register the same way, so that the old calls can go and codec registration reads the same across the codebase.

In its constructor, RedliningModelWorkspaceCodec builds a SourceModelCodec. It then registers RedliningModelDataCodec, RedliningModelFeaturesCodec and RedliningModelReferenceCodec with aLucyEnv.getWorkspaceManager().addCodec, using UIDs made from aUid plus ".modelDataCodec", ".modelFeaturesCodec" and ".modelReferenceCodec". Other add-ons, such as the Earth, selection editor and format bar add-ons, are switching to addWorkspaceObjectCodec and removeWorkspaceObjectCodec. The selection editor add-on also switches to addWorkspaceCodecDelegate. This class should follow, so I am swapping addCodec for addWorkspaceObjectCodec on all three registrations. The arguments and UIDs stay the same, so the keys written to existing workspaces should be untouched.

The comment above the calls notes that the three codecs are registered again each time the constructor runs. I am keeping that behaviour as it is and only renaming the call. Whether duplicate registration matters under the new method probably depends on how the workspace manager handles repeated UIDs, and that is worth a look. Any matching removal calls for these codecs elsewhere should move to removeWorkspaceObjectCodec too. A test should check that a workspace containing redlining model data, features and references still encodes and decodes under the same UIDs.